Symbol kinds are written as bare integers across the symbol code. TemplateTypeParameterSymbol.getKind returns 46, and formatters switch on values like 19 or 36. Nobody can tell what a number means, and values can drift apart between classes. Each kind should be referred to by a readable name.

Right now TemplateTypeParameterSymbol.getKind returns the literal 46. The same kind values are scattered as plain integers in the kindToString switches in Symbol and AbstractSymbol and in CTypeFormatter's dispatch. Those include negative ones such as -1 for AGGREGATE_TYPE and -9 for PLT_OBJECT. The mapping from number to meaning lives only in the string labels of those switches. That makes the numbers hard to read and easy to get wrong. I'll collect every kind as a named int constant in one SymbolKinds holder in the symbols interfaces package. getKind here then returns SymbolKinds.TEMPLATE_TYPE_PARAMETER.

I'm using plain int constants rather than an enum. getKind returns int and callers switch on it, so compile-time constants keep every case label valid and change no values. Each constant must equal the old literal exactly, including 46 and the negative kinds. The other getKind implementations and switches should move over in the same pass. A test should check that getKind still returns 46 and that kindToString still gives the same labels.